The virtual-level menu's names misstate what they do. The method is called "record save flag" and the flag is called "advanced invisible", but together they actually ask the editor to set up the picture for the first time. Rename them so the code says what happens, and leave behaviour unchanged.

When the seek bar is revealed, recordSaveFlag() copies the progress into the config (the seek bar's value, or levelProgress if there is none), sets advancedInvisible and levelChanged, and syncs. PicEditActivity reads advancedInvisible, clears it, and starts VirtualInitCallback instead of moving to a new level. So the flag means "initialise now". It has nothing to do with saving or with visibility, and the javadoc already says as much. During normal progress changes when not tracking, the menu clears the flag, which keeps an ordinary level change from triggering an init. I rename the method to requestInit and the field to initRequested. That matches the request-style names being adopted in AtmosphereMenu (requestSave, requestCancel).

The change is purely a rename. ModeConfig's declaration and its reset, SeekBarRevealTask's call and comments, and the activity's local variable and comment all have to follow. I am not keeping the old name as an alias, because that would preserve the confusion. A test should pin down three things: a reveal with or without a seek bar still reaches the init path, a non-tracking progress change still updates the level without initialising, and reset clears the flag.